The deal details screen double-logs its analytics. When a user taps the "avail offer" button, a "Yes" event goes to Netcore and Firebase, and then a spurious "No" is also sent as the screen goes to the background. Pressing back sends "No" twice. Each visit should produce exactly one outcome event, while a user who leaves some other way, such as home or switching apps, should still be recorded as "No". Separately, the offer button's label color is not applied properly and should follow the configured label color.

Right now `generateNetcoreEvent("No")` and `logfirebaseEvent("No")` run unconditionally in `onStop`. The CTA click path already logs "Yes" before calling `CommonFunctionsUtil.getIntentScreen`, and `onBackPressed` already logs "No". Both of those then lead to `onStop`, which fires a second event. I want to keep `onStop` as the catch-all for exits that don't go through those paths, but skip it once an outcome has been recorded. A boolean `ctaLogged` does that: it is set right after logging in the click handler and in `onBackPressed`, and `onStop` checks it. I could remove the logging from `onBackPressed` and rely on `onStop`, but that doesn't help the "Yes" case, so a flag is simpler. The flag has to reset in `onResume`. Otherwise a user who taps through, comes back to this activity and then leaves via home would get no event at all. That also means each return to the screen starts a fresh "visit" for logging, which is probably what's wanted since `landingTime` measures time spent.

While in this area, I'm also fixing the label color check. It tests `getButton_color()` for emptiness but parses `getButton_label_color()`, so an empty label color with a set button color would crash in `Color.parseColor`. Tests should pin down exactly one event each for CTA tap, back press, and backgrounding, and that resuming and leaving again logs "No" once more.